The tank calibration screens use hook names that look like AsyncTask callbacks (onTaskFinished, onCancelled, onProgressUpdate). In fact these hooks load the point list, rebuild the list adapter and apply a point count. The names mislead readers and should say what the hooks do.

The base class SettingListActivity_B0_tank declares three empty protected hooks: onTaskFinished(), onCancelled() and onProgressUpdate(float). The subclasses override them in a way that has nothing to do with tasks. onTaskFinished reads the point count and values out of MainActivity.historyBuffers to fill items. onCancelled creates a fresh PointListAdapter or LabelListAdapter and sets it as the list adapter. onProgressUpdate takes a float count and rebuilds items when the count is from 0 to 7. Someone reading onSampleReceived sees "onCancelled(); notifyDataSetChanged()" and can easily think a cancellation is going on. I'll rename the hooks to loadItems, rebuildAdapter and setPointCount. The signatures stay exactly as they are, so this is a pure rename. I'm not restructuring the hooks into something else.

Every override and every call site in the tank7 subclasses needs updating. That includes the super.onProgressUpdate calls, the this.onCancelled() call, the onCreate calls to onTaskFinished and the comments that mention the old names. Other subclasses that override these hooks probably exist and still need a look. If one keeps an old name, it stops overriding, and its @Override would then fail to compile, which is useful. No behaviour change is expected. A test only needs to confirm that the list still loads and refreshes after a sample or a count update.